The grid-list product card no longer lines up with the shared pieces it is built on. It resolves its child views through a helper on a class that is mostly a collection of route builders. It also still uses older names for the throttled-click helper and for the method that hides the sold-out cover, which is the reset paired with showDisabledState. The big product card is being brought into line at the same time. The grid-list card should follow the same current contract, so both card styles build and behave the same way: favourite toggling, the sold-out cover, and rounded image corners.

Right now every child view on this card is declared with CoroutineUtils.lazyInit: the title, image pager, suggested price, price, favourite button, the private favBg container, and the add-to-cart button. Each one wraps a root.findViewById call. CoroutineUtils lives under app.ui.dialog, and most of it is route construction, such as building an ActivityRoute for product or activity pages. A card view has no real reason to depend on it just for deferred lookups. Kotlin's own lazy delegate already gives the same behaviour: the lookup runs on first access and the result is cached. So I'm switching each property to `by lazy` and dropping the import. The default synchronized mode is more than a main-thread view needs, but it is correct and matches what the big card now uses. I don't see a reason to pick a thread-safety mode here.

The rest of the change is about following renamed APIs. The product card contract now calls the cover-hiding hook resetDisabledState. The big card's doc comment describes it as the pair of showDisabledState, so the grid-list override gets the same name. Its body still only sets soldOutImageCover to GONE. The throttled-click helper on StringUtils is now setThrottledClickListener. I keep the same 1000L interval, and the tap on favBg still calls addToFavButton.toggleFavorite(). In the outline provider, UiHelper.dpToPx probably returns an integer now, while the rounded-rect radius argument takes a float. So the 5dp radius needs an explicit toFloat(). Without it this probably won't compile or will resolve to the wrong overload.

For edge cases: if a layout is missing one of these ids, the lazy lookup fails on first access. Whether that matches the old helper's behaviour still needs a look. The conversion to float keeps the pixel value unchanged apart from type. Other subclasses of the card component and any other callers of the old reset or click-helper names also need a check.

Tests should pin down three things. Calling resetDisabledState after showDisabledState hides the sold-out cover. A tap on favBg toggles the favourite once within the throttle window. The image outline uses a 5dp corner radius.